The shared theme class does not yet cover several things the card screens need. The text buttons in the button bars on the shuffle, pick and export screens have no theme-aware styling. The bar behind the shuffle and pick buttons has no colour that follows dark mode. Shared card images have no watermark. Layouts have no common way to tell a tablet-sized screen from a phone. Each screen would otherwise decide these things for itself, so they would drift apart between light and dark themes.

ThemeStyler already holds the typeface, the white text colour, the scaled text sizes and helpers such as styleEditText and styleCaption. When the theme is applied it works out darkMode and the toast colour. I want the button bars, the watermark and the tablet check to draw on that same state. I'll add styleButton(TextView), which sets the theme typeface, textColorWhite and the medium scaled size. I'll add a public buttonBarColor, set next to the toast setup in the apply method. In dark mode it uses blackColor, otherwise cardColor. The 75% opacity belongs to whoever draws the bar, so I'll only note it in a comment and not build the alpha into the field. That keeps one colour reusable in both modes.

For the watermark, getWatermark(Resources) decodes R.drawable.watermark with BitmapFactory, which needs a new import. It decodes fresh on each call, so callers that share many images should probably keep the result rather than call it in a loop. The share code still needs a look to make sure it recycles or reuses the bitmap. isTabletLayout(Context) checks whether smallestScreenWidthDp is at least 600. Using the smallest width keeps the answer the same when the device rotates, which a check on the current width would not.

The shuffle, pick and export screens then have to call these helpers instead of styling their own buttons. Tests should pin down the following. buttonBarColor is black in dark mode and the card colour otherwise, after apply runs. isTabletLayout treats exactly 600 as a tablet and 599 as a phone. styleButton applies the white text colour.